The web screen's image download, image upload and update prompt are split into helper functions that the activity can't reach, because they are private to their own files. The download helper also reports a saved image through a display routine that is probably not there. The activity should use these helpers so each action works and the build succeeds.

The image download helper is a private top-level suspend function. It decodes base64 JPEG data or fetches the URL, saves the file, and then switches to Dispatchers.Main to call showDownloadedImage(path). That routine is probably not defined anywhere it can be reached, so the success path does not resolve. The upload and update helpers are also file-private, so WebActivity cannot call them. Instead, the activity calls UpdateManager.showUpdateDialog(this@WebActivity, updateInfo) directly. The helper calls it with supportFragmentManager and false, so the activity's call probably does not match that signature.

I will make the helpers internal rather than public, so they stay within the module. I will give the download and upload helpers names that end in "Task", which probably avoids a clash with same-named members in WebActivity. The activity's update branch will go through showUpdate. On success the download will show the saved path with Tips.show, on the main thread, the way the upload helper already shows its size-limit message. The call sites in WebActivity need a look. A test should check three things: the path toast after a base64 download, the update dialog opening, and the upload being rejected at 2 MB or more.